The app's grab-bag helper class lives as `f_2` in the `com.bumptech.glide` package. That package belongs to a third-party image library, and the name says nothing about what the class holds. Give the class a descriptive name under the app's own util package, and update every caller.

Right now the coroutine test's `delayVia` calls `f_2.delay(millis, it)` inside `suspendCoroutineUninterceptedOrReturn`, and it imports `com.bumptech.glide.f_2` to reach it. The same class also supplies `addDefaultHeaders` for the OkHttp interceptor in the views test, plus `clampRate`, `coerceIn`, `withStep`, `createIntRange`, `sumHashCodes` and `dpToPx` in the collections test. The name `f_2` is unclear, and placing app code in a foreign library's package invites confusion and possible clashes. I'm moving it to `app.util` as `MiscUtils`. Its static members stay, including RELEASER, SUPPLIER and the rest, and only the type name on them changes.

This is a pure rename, with no behaviour change. In this file, the `f_2` import becomes `import app.util.MiscUtils` and the `delayVia` call switches over. Any remaining references to `f_2` across the project, probably including Java callers and reflection or keep rules, still need a look. The existing tests pin the behaviour. They should compile and pass unchanged apart from the new name, and `delayVia` should still suspend and resume as before.